Each arithmetic quiz screen keeps a string copy of which button, 1 to 4, holds the correct answer. Nothing appears to use it, which makes the round-building code harder to follow. Drop this dead state without changing how questions or answer buttons behave.

When a round is built, `numAnser[ResultAnswer]` gets `r.nextInt(4)+1` to choose the answer button. Right after that, the same value is turned into text and stored in `strnumAnw`. The branches that follow read only `numAnser[ResultAnswer]`, and the answer listeners probably rely on `AnserResult`/`TxtResult`. I still need to search the class for any read of `strnumAnw` before deleting the field and its assignment. Removing it is simpler than finding it a purpose, because nothing consumes the text.

In this activity `ResultAnswer` is still the index into `numAnser`, `resultString` and the other one-slot arrays, so it stays. In the sibling activities the same two-line cleanup applies. There, an unused `ResultAnswer` can go too where slot `0` is indexed directly. Behaviour should not change. A quick check should confirm that each new round still puts the correct value on exactly one of the four buttons, and that tapping it still shows the result text.